The `await` helper in VehicleModuleSdkTest is flaky. The SDK subscribes to a GATT result on an IO thread, but the shadowed module replies the moment the main looper runs, so the reply can arrive before anyone is listening. Tests should wait reliably, matching a real radio link's timing.

Right now `await` checks the condition, then calls `idle()`, which advances the main looper by 10 ms, and only then sleeps 10 ms. The first `idle()` runs right after the caller kicks off an operation. In the shadows, the module's GATT response is delivered as soon as the looper runs. The SDK subscribes to that result on an IO thread, and that thread may not have subscribed yet. The response then goes to nobody, and the wait runs out the 30-second default and fails with "timed out waiting for …". A real radio never answers that fast, so the failure comes from the test setup, not from a real SDK bug.

The simplest fix is to put the pause before each `idle()` instead of after it, and lengthen it to 20 ms. That gives the IO thread time to subscribe before the looper delivers anything. I'm keeping the loop shape and the timeout as they are. I'll also document the reason in the KDoc so nobody reorders the calls later. Every test that uses `await` benefits without any changes of its own.